In the touch handling and the card-play logic, game states and card selection are checked against bare literals: play state 8 and card value -10. Readers have to guess what these numbers mean, and the two sides can drift apart. Replace the literals with the named values so the code says "user's turn" and "card raised". Behaviour must not change.

In the canvas pointer handlers, both the release handler and the press handler check `gameAI.playState == 8` before doing anything card-related with the touch. Only in that state does a release inside the 100x100 centre box, with a raised card, get turned into key -6, and only then is a press recorded for the card hit test. The comment above the release check also says "play state 8". The centre-box release check already compares against `CARD_MOVE_ACTIVATE`. Over in GameAI, though, the same raised-card marker is still written and tested as the literal -10 when cards are collected for `lastCards`, when cards are raised by key or by auto-suggest, when `showText` is set, and in `checkpass`.

I'll use `GameAI.STATE_USER_TURN` in both canvas checks and rewrite the comment to match. In GameAI I'll replace every -10 on `cardActivate` with `CARD_MOVE_ACTIVATE`. This only works if `STATE_USER_TURN` is 8 and `CARD_MOVE_ACTIVATE` is -10, so I have to confirm both values before relying on the rename. Other places that compare `playState` against 8 may still exist and need a look. A test should pin down that a centre-box release with a raised card still sends -6 in the user-turn state, and does nothing in any other state.